In the picture-picker grid, selected pictures lose their checkmark when you scroll them off screen and back, or when the list refreshes, even though they are still selected. The check icon should always match the real selection so users are not misled about what they picked.

Right now onBindViewHolder forces holder.checked to false and sets the pic_unselect drawable on every bind. It never looks at selectedImages, so the checked state lives only in the recycled holder. A selected item that gets rebound, either by scrolling or by notifyDataSetChanged, comes back unchecked. Meanwhile selectedImages probably still holds it, so the UI and the data disagree. The reverse case also goes wrong: a holder recycled from a checked row could carry stale visuals if the reset were ever dropped.

My fix is to derive the state from the source of truth on each bind. I set holder.checked to selectedImages.contains(item) and pick pic_select or pic_unselect from it. I'm keeping the holder field as a cache rather than removing it, because the click handling probably reads it. I still need to check that the toggle logic updates selectedImages and holder.checked together. I also need to check that contains works for LoadImage, meaning equals or identity holds across list reloads. A test should select an item, scroll it out and back or rebind it, and assert that the pic_select icon and the checked flag persist.